Tracing an area's outline stops early when the next outline point lies in the leftmost column (x = 0, y above 0). Areas touching the left edge then come out incomplete. Tracing should continue along such points and stop only when no next point exists.

Right now the tracing loop starts with (1, 1) just to get going, then keeps calling findNextPoint while newPoint.x is greater than 0. It adds each result to the path only under that same test. findNextPoint reports "nothing found" by returning (0, 0). Because only x is checked, any real outline point in column 0 with y above 0 looks like the sentinel. The loop drops that point and ends, so the path is cut short. Points with y = 0 and x above 0 already pass.

I could switch the sentinel to null or a negative point. That would mean changing findNextPoint and every caller. It is simpler to treat only (0, 0) as the end, by checking x > 0 or y > 0. This works because (0, 0) is the player's corner and is never part of an area. The scoring code has the same loop, so it gets the same condition, and I update the comments in both places. A test should trace an area along the left edge and check that the path includes its x = 0 points and that the loop still ends.